LifecycleApiObserver and the other lifecycle-aware observers are typed against placeholder `unnamed.*` types with unclear names, such as PermissionResultConsumer and LifecycleObserver2. These types are not RxJava or AndroidX types. Because of that, the observers cannot be passed to Rx `subscribe` calls or registered with an AndroidX Lifecycle. Their names should point to the standard library types so they work with both libraries.

Today LifecycleApiObserver implements `unnamed.PermissionResultConsumer<T>` and `unnamed.LifecycleObserver2`. It also imports Disposable, LifecycleOwner and OnLifecycleEvent from `unnamed`. The class holds the latest subscription and is meant to release it on a lifecycle event. The placeholder types hide what the class really is: an RxJava `Observer<T>` that also acts as an AndroidX `LifecycleObserver`. I will point the imports at `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the `androidx.lifecycle` types. I will also change the implements clause. The body should need no changes as long as the method signatures match onSubscribe, onNext, onError and onComplete.

I won't add a wrapper or adapter over the placeholders. A wrapper would keep the confusing names alive. The same swap has to happen across the sibling classes, such as BaseObserver, KeynotePresenter, PptComponent and the renders, so the types agree between them. LifecycleHelper is still imported from `unnamed` and needs a look to confirm it accepts the AndroidX LifecycleOwner. A test should check that the observer subscribes to an Observable and that the stored Disposable is disposed when the owner is destroyed.